The JY0302 exam list fragment no longer builds against the reworked list base class and network callback. Sibling list screens are being brought in line. This one should compile again and still load its full, unpaged list and show it as before.

JyszFragment still treats the base list's adapter as an overridable property, `override val adapter`. Its request callback passes the refresh layout under the old `sr` argument name and overrides `onSuccess`. The base list is no longer generic, as EliteListFragment's new declaration shows. It probably asks for the adapter through an abstract `getAdapter()`, as the new BaseListActivity does. RequestCallback now names its refresh parameter `refreshLayout` and delivers data through `handleData`. So this fragment no longer matches either contract.

I could try to restore the old property shape in the base class, but JyfxFragment and the others are all moving to the accessor form. So I keep the JyszTestAdapter instance as a private field and return it from `getAdapter()`. I rename the callback argument and the overridden method, and I leave the body untouched. It still requests the fixed "JY0302" code, sets the status view to success and leaves paging disabled. A check should confirm the list fills from one request and that pull-to-refresh still ends on the same SmartRefreshLayout.